Folder lists in the content drawer hand back their entries typed as feed items, even though they are drawer entries such as folders, headers and titles. That name collides with actual feed content and confuses callers. Folder lists should expose drawer-entry types, with unchanged flattening behavior.

Today getItems returns flatten of children when it is non-null, even if empty, and otherwise of fallbackChildren. flatten gives an empty list for null input. Each header FolderEntry becomes a SizedItem title built from its item id, followed by its children. Everything is typed as FeedItem, which really means "something the drawer can list". The name clashes with the feed content that Section and NotificationsFragment handle, so those are moving to FeedItem for real feed entries. I retype this class to return List<ContentDrawerListItem> and iterate over that type. A cast-based bridge would only hide the confusion.

FolderEntry and SizedItem probably need to implement the new interface, and getChildren has to return something addAll accepts; that still needs a look. ContentDrawerRefreshTask and the drawer adapters change with this. A test should pin the flattening: null input gives an empty list, header expansion order, and an empty non-null children list winning over fallbackChildren.